When the phone is on a 5G (NR) mobile network, the lock screen labels the carrier as "4G" because NR is counted as fourth generation. The carrier text should say 5G on NR so users see which network generation they are actually on.

Right now getMobileNetworkClass(int) puts TelephonyManager.NETWORK_TYPE_NR in the same group as LTE and IWLAN and returns 4 for all three. The keyguard carrier label probably builds its suffix from this number, so an NR connection shows as "4G". The fix is to give NR its own case that returns 5, and to leave LTE and IWLAN at 4. The javadoc on both overloads still describes the return value as 2, 3 or 4, so both need to list 5 as well. Unknown types still fall through to 0.

Anything that calls getMobileNetworkClass and assumes a result of 4 or less will need a check. Examples are the code that formats the carrier label and any comparison such as ">= 4". The lock screen probably turns the number into the text "<n>G", and if so it should show "5G" without further changes, but I still need to confirm that. In the keyguard test I set the network type to NR, send carrier info for slot 0 with PLMN "A", and assert that the plmn variable reads "A 5G".